The field names in the preference classes are misleading. In ColorPreference, the bit mask for its flag is called `value`. In FlagsPreference and SwitchPreference, the XML default is stored as `checked` or `value`, which reads like the current state. Anyone editing these classes can mix up a mask, a default and a live value. The fields should be named for what they hold, with no change in behavior.

In ColorPreference, `value` holds the flag read from the ColorPreference_value attribute, truncated from a float to a long. Both isFlagSet and saveFlags use it as the bit to test or write in the shared flags entry. FlagsPreference already calls the same concept `flag`, so I rename it to `flag` here too. I leave the attribute name ColorPreference_value alone, because XML layouts probably refer to it and changing it would reach beyond the Java files.

The other classes have the reverse problem. FlagsPreference's `checked` and SwitchPreference's `value` only ever hold the result of onGetDefaultValue. They are then used as fallbacks in getPersistedBoolean, isFlagSet and saveFlags. I rename them `defaultChecked` and `defaultValue`. Every use within each class has to change together. FlagsPreference's `this.flag` and ColorPreference's new `flag` are fields of separate classes, so the names do not collide. This is a pure rename, so no new test is needed beyond the existing behavior staying the same. I still need to check whether subclasses or other code read these fields, since SwitchPreference's `defaultValue` is package-private.